The file-helper code that opens PDFs and asks the user for a new file name is hard to follow. It uses placeholder names like `str`, `str2` and `localIntent`, repeats locals and null checks, and computes a type label that is never used. I want it tidied so each name says what it holds. Opening a file and the name prompt must behave exactly as they do now, so later fixes here are easier to get right.

In `openFile`, the null-path branch copies `this.activity` into a local and calls `Objects.requireNonNull` on it before looking up `android.R.id.content` for the snackbar. I can use the field directly. If `activity` were null, `findViewById` would still throw, so dropping the check changes nothing useful. `type2` is built from `pdf_type` or `txt_type` but never read, so I remove it and rename `localIntent` to `intent`. The `PDFLOCATION` extra and the `PDFViewerActivity` target stay as they are. The `type` parameter becomes unused. I leave the signature alone for now, because callers probably still pass it and I'd need to check them first. Once nothing uses `Objects`, its import goes too.

In `promptFileName`, `str` is only an alias of `path`, and `str2` is really the file extension, so I rename it `extension`. The tricky part is that `PendingAction` stores its arguments swapped: the extension goes into the slot called path and is appended to the entered name. The real path is passed last so the prompt can be reopened. I keep that argument order exactly and only update the comment. The matching names in `PendingAction.onInput` (`input`, `suffix`, `newPath`) get tidied alongside. A test should pin that a null path shows the `error_path_not_found` snackbar, that a valid path starts the viewer with `PDFLOCATION`, and that the entered name plus the extension is what gets checked for existence.